In ProTreatRehabAdapter's getState, the local flag that records whether a check falls inside the slot is named isExit. The name misleads readers about what it tracks. It should be renamed to say plainly that the slot has a recorded check, with no change in behaviour.

Right now getState walks proTreatRehab.checkDate and sets a boolean when any date lies between preDate and nextDate, with both ends inclusive. It breaks out of the loop on the first hit. If the flag is set, the state becomes done. Otherwise the current time decides whether the slot is missed, future, or stays current. The flag's name, isExit, reads like "exists" misspelled or like some exit condition. The comments around it already talk about "a recorded check", so the name and the intent don't match.

I'll rename it to isChecked in all three places: the declaration, the assignment in the loop, and the if test. I'm not touching the comparison bounds, the break, or the fallback to the device clock. Since this is a pure local rename, nothing outside the method needs to change. Existing tests on getState should still pass unchanged, including a check exactly on a boundary counting as done.